Passkey link and signup currently require a display name, but callers from the Flutter side may not have one to supply. Both flows should accept a missing display name so that users can link or sign up with a passkey without one.

In PasskeyAuthenticator, linkPasskey and signupPasskey both take displayName as a non-null String. signupPasskey asks for registration options using only userId. linkPasskey runs the options request and the credential link inside one useSession block, because the options call needs the session's access token. The plugin's passkeyLink and passkeySignup entry points are being moved to take MethodChannel.Result and a nullable displayName. A null from the Dart side then has nowhere to go unless both authenticator methods accept String? as well.

Making the parameter nullable is simpler than having each caller make up a placeholder name. I still need to check where displayName is used further down in each method. Wherever it reaches the registration or link request, that code must handle null, either by leaving the field out or by applying a default. Tests should cover both link and signup when displayName is null and when it is supplied, and confirm that each one returns a Result without throwing.